Many locals in the media details content are declared with short, unclear type names such as r82, ht0, wb, t7 and d77. This happens for the fill modifier, the layout node factory, the node setters and the text styles. These names say nothing about what the values are, so the composable body is hard to read and review. It also ties the code to internal types instead of the library's public interfaces. I want those locals declared with the public Compose and Kotlin types they stand for, matching the sibling files, and with no change in behaviour.

Right now the composable body in MediaDetailsContent builds its backdrop box, header, title, details and description with locals typed as r82, ht0, wb, t7 and d77. The values come from ro6.c, yr0.b, yr0.d through yr0.h, and x30.N. From how they are used, their roles are clear. ro6.c is a fill-size modifier. yr0.b is handed to composer.createNode as the node factory. yr0.f, e, g and d go into g17.l as two-argument setters. yr0.h goes into g17.k as a one-argument updater. Each x30.N result is passed as the style argument to i67.b. The declared types hide all of this, so anyone reading the file has to work out the role from the call site.

I plan to declare each local with the public type it plays. fillSize becomes a Modifier and nodeFactory a Function0. The four setters become Function2 and applyHash a Function1. headerStyle, titleStyle, detailsStyle and descriptionStyle become TextStyle. The companion files apply the same retyping to the same yr0 fields, the ro6.c modifier and the style locals, so doing it here keeps the node-emission sequence identical across files. Readers can then compare them line by line.

I could also leave the locals out and pass yr0.f and the others directly, as one spot in the search composables already does. I prefer to keep the named locals. The comment above the sequence explains the order of the setters, and the names carry that meaning. Retyping is the smaller, behaviour-neutral step. I'm also leaving other opaque locals such as ts2 rectShape, and whatever type the box measure policy has, for a separate pass. Their public types still need a look before I commit to them.

This compiles only if each field's actual type is assignable to the new declared type, and each consumer accepts the wider type. createNode takes a Function0, so that one is fine. I still need to confirm that g17.l and g17.k take Function2 and Function1. I also need to confirm that i67.b's style parameter accepts TextStyle rather than something narrower; if d77 is just TextStyle under an unclear name, the question goes away. ro6.c has to be a Modifier implementation, which seems likely since the companion file passes the same fillSize straight to materializeModifier. Runtime behaviour does not change, because only static declaration types change; no call, argument or composer group key is touched.

On imports, I need to add androidx.compose.ui.text.TextStyle. Modifier is already used unqualified in the file, so it is already available. Function0, Function1 and Function2 are probably imported here already, since the class implements Function2; I should check that Function0 and Function1 are too. The sibling files each add whichever of these they lack. Once nothing in the file refers to the old short names, their imports should go as well, if there were any.

For verification, the main check is that the module compiles with these declarations. A rendering or snapshot test of the details overlay should produce the same output as before. That means the backdrop scrim at 0.62 alpha and the header at 14 and title at 12 sizes from the x30.N arguments. It also means the details line appears only when details is non-empty, and the description shows up under the same replace-group keys. Nothing in that test should need updating.